When loading the hot search words fails on the product search screen, the screen is never told. Either the server reports a non-success status or the request errors out. The screen then keeps whatever hot words it had, or shows none. On any failure it should fall back to its default hot words, so users always see suggestions.

In ProductSearchPresenter the hot-words callback only calls viewer.onGetHotWords when the response status equals "0". For any other status it just logs response.getInfo(). In onError it only logs the error. So on failure the viewer gets no callback at all and keeps stale or empty words. The intent is that a failed load should look like "no words", and the screen should then show its defaults. I'll make both the non-"0" branch and onError call viewer.onGetHotWords(null) after logging. I'll also update the comment to match.

Passing null and letting the viewer pick the defaults keeps the default list in one place, rather than repeating it in the presenter. That means the viewer's onGetHotWords implementation needs a look. It should probably treat null (and perhaps an empty list) as a signal to show the defaults instead of dereferencing it. A test should fail the request and a bad-status response and check that the default words appear.